The night mode switch in Settings saves the preference, but the app never actually goes dark. Turning it on should darken the open screen and every screen opened afterwards, and turning it off should bring the light theme back.

In App's startup code, conversationRepository5 seeds preferences and bumps the app-open count. The night preference is persisted, but nothing reads it to pick a theme. So the switch only flips a stored boolean, and the DayNight theme keeps following its default. The fix belongs at app startup, where the prefs object is already in hand. I subscribe to getNight().asObservable() and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The observable probably emits the current value on subscribe, which covers a cold start. Later emissions cover the toggle.

I prefer this to making each activity read the pref and call setLocalNightMode. A single global setting lets AppCompat recreate started activities itself. The themes need DayNight parents for this to matter, and that still needs checking.

The test should check three things. Toggling on darkens the open settings screen after it is recreated, and a freshly built MainActivity starts dark. Toggling off restores light. The test also has to clear AppCompat's static list of active delegates, so activities left over from earlier tests are not recreated.